The utility classes under app.util are named inconsistently. The status-bar helper is StatusBarUtil, while siblings such as CommonUtils use a plural suffix. The fragments should call the status-bar helper as StatusBarUtils so the naming is uniform and easier to find. Behaviour must stay exactly the same.

Right now RegisterStateFragment imports app.util.StatusBarUtil. In initWeight it calls initStatusBar(mActivity) and then stores getStatusBarHeight(mActivity) in statusBarHeight. Several other fragments use the same class in the same way, through setTranslucent, setImmersiveStatusBar and setTranslucentStatus. The rename to StatusBarUtils is part of a wider naming cleanup. In the same cleanup ImageUtils becomes BarcodeUtils and CommonUtil.getToken becomes CommonUtils.getLoginToken in other fragments.

In this file I only change the import and the two call sites. The methods, arguments and call order stay the same, so the status-bar setup and the stored height should not change. I am doing a real rename, not adding a typealias or a deprecated forwarder, so the old name does not linger. That means every remaining reference to StatusBarUtil in the project has to move in the same change, or the build breaks. A plain compile check is the main test. A quick look at a screen that uses the status bar would confirm the layout is unchanged.